Several local variable names in CommonMethod are misleading. The stream handed to the FTP upload is a FileInputStream but is named as if it were an output stream. The Retrofit call and response locals in the video-call report, master-data and doctor-signature helpers carry a stray "1" suffix, with no second call anywhere in those methods. This naming makes the code harder to read and review. The wanted result is names that say what each variable holds, with every method behaving exactly as it does today. Related renames, such as the workout adapter's list field, belong to the same cleanup.

In the FTP upload path of CommonMethod, the code opens a FileInputStream on filepath inside a try-with-resources block and passes it to ftpClient.storeFile(filename, ...), logging "Succeeded" when the result is true. The variable is named fos, which reads as "file output stream" even though it is an input being read from. The three API helpers follow the same pattern. They get apiInterface from BaseUrlApi.getAPIService() and build a Call<String> through save_videoCallReport, AddMaster or SaveDoctorSign. They execute it synchronously and read body(). Each names its locals call1 and response1, but none of them has a second call, so the suffix means nothing and hints at a sibling that does not exist.

I plan to rename fos to fis and call1/response1 to call/response in each method. Each name lives inside its own try block, so there is no collision and no scope change. I am not reworking the synchronous execution under StrictMode or the silent catch blocks. This is a readability pass, and changing behaviour in the same step would make it harder to review. Every reference has to move with its declaration. In SaveDoctorSign that means the null check on response.body() and the following read. In AddMaster it means the read of response.body() into str_result.

The workout adapter gets a parallel cleanup. Its list field mp_document_detail_models and the constructor parameters homeActivity and book become mp_homework_detail_models and activity, and every get(i) access is updated to match. There is no behaviour to test beyond a clean build and the existing flows: an FTP upload still logs success, and the AddMaster and SaveDoctorSign helpers still log the server body. A compile catches any reference I miss, because the old names stop resolving once they are renamed.